The `invoke` method of `TabContentRenderer` is hard to read. Its `Object` parameter is named `composer`, while the real `Composer` in each branch is a one-letter local `c`, and the comments refer to `c.startReplaceGroup`. The onboarding branch also casts the remembered finish callback through `KFunction` before `Function0`, which adds nothing. Sibling lambdas in the UI layer are being moved to descriptive names, so this file should match them. What rendering does must not change: the same screens, the same replace-group keys, the same changed flags and the same throws.

Today `invoke(scope, target, composer, changed)` takes four `Object`s. Each of the three cases casts `composer` into a local `Composer c` and drives all the `startReplaceGroup`/`endReplaceGroup` pairs through `c`. Case 0 picks a tab by `Destination` ordinal, case 1 picks a flow by `UiState`, and the default case picks an intro step by integer. So the name `composer` points at the untyped argument, and the object everyone actually uses has the least readable name. The explanatory comment in case 0 even spells out `c.startReplaceGroup` and `c.endReplaceGroup()`.

I want the typed local to carry the natural name `composer`. That can't happen while the parameter holds that name, because a local in a case block would clash with it. So I rename the parameters first to `scopeArg`, `targetArg`, `composerArg` and `changedArg`. This matches the `composerArg`/`changedArg` and `scopeArg` style the other lambdas are adopting. Each case is already wrapped in its own braces, so declaring `Composer composer` separately in all three blocks is legal. The same holds for the existing `viewModel` locals, as it does now for `c`. I'll rewrite the case 0 comment to say `composer.startReplaceGroup` and `composer.endReplaceGroup()` so it stays accurate.

The other thing is the `(Function0) (KFunction) finish` cast in step 1. `finish` comes from `rememberedValue()`, and when the slot is empty or `viewModel` has changed it is replaced by a fresh `FinishIntroReference`. `OnboardingContent` only needs a `Function0`, so the `KFunction` cast only adds an extra runtime type check. Dropping it leaves `kotlin.reflect.KFunction` unused, so that import goes. The one behavioural corner is a remembered value that is a `Function0` but not a `KFunction`. The old code would throw there, and the new code would not. This slot only ever receives the reference object, so I don't expect that case to arise.

Everything else has to stay exactly as it is. That covers every replace-group key and the `NoWhenBranchMatchedException` paths that still close their group before throwing. It also covers the `flags >> 3 & 0xe` passed to `ModeSection`, the `flags & 0x70` passed to `FlowSection` and `FlowEntry`, the remember-or-create logic for `ViewModelAction(viewModel, 15)`, and the step routing. In that routing, 0 shows the title, 1 onboarding, 2 sign-up, and anything else `AppRoot`. I'll change only names, the one cast and the comment text, and keep `contentScope`, `tab`, `flow`, `step`, `flags` and `viewModel` as they are.

Nothing outside this file calls these local names, and the class signature and constructor don't change. Callers, such as the themed content lambda that builds the renderer with kind 0, shouldn't need anything. It's still worth a quick look that no other file depended on the `KFunction` import being present here. The sibling classes get the same renaming treatment separately.

A test should confirm the behaviour is unchanged. For each kind and each branch, the matching screen composable should be called with the same composer and the same derived changed value. Each branch should open and close the same replace groups, with the same keys, as before. Unmatched destinations and states should still throw `NoWhenBranchMatchedException` after closing their group. The remembered finish callback should be created once and reused across recompositions while `viewModel` stays the same.